The tangram widget helpers that cells use have meaningless names. Cell code calls things like `d.f(data, "labelMargin")` and `a_2.ae(gap)`, and a reader has to open each helper to learn what it does. The header data item and its getters are just as opaque. These helpers and the data item should get descriptive names so cell code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

In `parseWith` this cell reads `gap` with a default of 2 and converts it through `a_2.ae` into `gapPx`, which becomes the title's top margin. It also reads `labelMargin` through `d.f`. `ae` only delegates to `Style.dp2px`. `f` returns the array under the key as top, right, bottom, left in px, or null when the data has none. Neither name says any of that, and the comment above the gap line has to name `ae` to explain it. I rename the classes and methods themselves to `SizeUtils.dp2px` and `MarginUtils.getMargins`. I prefer that to wrapping them in new helpers, because a second layer would leave the cryptic originals in place to be called again. I also update the comment so it names `dp2px`.

The rename has to reach every caller. `SingleImageTextCell` uses `d.f` as well. The `b` package's `a_2` interface and its implementation `c` are renamed to `CellItem` and `PersonalHeaderItem`, with readable getters. `BaseCardCell.getDataSourceItem` and `MyPersonalHeaderCell` then need to follow those names. Other call sites probably exist and still need a search. A test should pin down that `gapPx` equals `dp2px(2)` when `gap` is absent. It should also check that `labelMargin` stays null when the key is missing.